The pending invites screen under account settings is not wired into the app's dependency injection. Its import, its provider field, the construction of that provider and its entry in the fragment-to-provider map are all commented out. So PendingInvitesFragment gets no injector, and opening that screen probably fails or leaves its dependencies unset. The screen should get injected like its neighbours (AccountFragment, AccountsViewFragment) so users can reach and use the pending invites view from account settings. The secondary connect code and secondary login screens should stay disabled for now.

AppComponentImpl keeps one provider field per injectable fragment. It builds each provider in the constructor with this.self and registers each one in a map keyed by fragment class. The neighbouring settings fragments are active: LinkedDevicesFragment maps to readReceiptProvider, AccountFragment to contactSyncProvider, and AccountsViewFragment to departmentDirectoryProvider. The block after them is commented out everywhere it appears. That block is the PendingInvitesFragment import, the resetCoordinatorProvider field, its construction and its builder.put entry. Because the map has no key for PendingInvitesFragment, any lookup for that class probably finds nothing, and injecting the fragment fails.

The fix is to turn that block back on in all four places at once. A partial restore either fails to compile or leaves PendingInvitesFragment out of the map. The field is final, so it has to be assigned in the constructor or the file won't compile. The pairing of names is unclear: a fragment called PendingInvitesFragment is served by something called ResetCoordinatorProvider. I'll keep the pairing the commented lines already record rather than rename anything. The surrounding code uses the same loose pattern, for example AccountFragment served by contactSyncProvider. I'm leaving activityProvider, secondaryLoginFactoryProvider, SecondaryConnectCodeFragment and SecondaryLoginFragment commented. They are separate screens, and turning them on is a separate decision.

Before enabling this, I still need to check some things outside this file. ResetCoordinatorProvider must still exist and take the same constructor argument. It must return an injector of the type this map expects for PendingInvitesFragment. Whatever it builds must resolve its own dependencies from this component. The import path com.beldavio.android_app.ui.settings.accounts.PendingInvitesFragment must also still be correct. If the map builder rejects duplicate keys, I should confirm PendingInvitesFragment isn't registered anywhere else.

A test should build the component and confirm the injector map contains PendingInvitesFragment.class. It should also check that the entry resolves to a working injector that can inject a fresh instance of that fragment without errors. A second check should confirm that SecondaryConnectCodeFragment and SecondaryLoginFragment are still absent from the map.